QrPayTest decodes the QR code on the pay screen with its own copy of the zxing reading code. Its comment says it works "as Screens.readQr". Screens.readQr only accepts an image view whose drawable is the QR bitmap. The pay screen puts the code in a view's background instead. So there are two decoders that can drift apart. The test should read the pay screen's QR through the same shared reader the other tests use. It should not need its own decoding logic or zxing imports.

Today QrPayTest.read(View) takes the BitmapDrawable from the view's background and pulls the pixels out of the bitmap. It builds an RGBLuminanceSource from them, binarizes with HybridBinarizer, and decodes with QRCodeReader using the PURE_BARCODE hint. Screens.readQr(View) does the same steps, but it first gets the bitmap from an ImageView's drawable. That one cast is the only reason the test copied the code: the bitmap sits in a background, not in an ImageView. The clean fix is to split Screens.readQr. A new overload takes a Bitmap directly and holds all the pixel and zxing work. The existing View overload becomes a thin wrapper that pulls the ImageView's drawable bitmap and hands it over. I prefer this to making readQr(View) look at backgrounds too, because the view-based tests keep their behaviour and the test already knows where its bitmap lives.

Once read delegates to the Bitmap overload, QrPayTest no longer needs the Bitmap, zxing and Collections imports. It still casts the background to BitmapDrawable, so that import stays. The decode must stay exactly the same, PURE_BARCODE hint included, or the pay QR might stop reading. The existing QrPayTest assertions on the decoded text serve as the check. They should pass unchanged, along with the tests that call readQr with an image view.